The rotation influencer does not honour the "relative" setting of each axis on its own. Whether the X and Y spans are treated as an offset on top of the start or as an absolute end value is decided by one shared flag. So a user who sets X relative and Y absolute, or the reverse, gets the wrong Y range. Each axis should follow its own relative setting.

Right now activateParticles picks one of two loops using `value.isRelative()`, which is probably not tied to either per-axis value. In the relative loop, both eX and eY are kept as the scaled high value, an offset added to the start. In the other loop, both have the scaled start subtracted, so the span becomes high minus low. That means Y always copies whatever mode the branch was chosen for, and its own relative flag is never read. I'll choose the branch with `valueX.isRelative()` so that eX in each loop matches X's flag. For Y, I'll compute eY the same way in both loops: subtract sY only when `valueY.isRelative()` is false. Subtracting in just one loop would still tie Y to X, so that is not enough.

The cases to check are the two mixed ones. When X is relative and Y is absolute, the Y span must now be the scaled high minus the scaled start. When X is absolute and Y is relative, the Y span must be the scaled high alone. A test should use the numbers from the existing comment: low 1, high 3, scale 2. It should expect a start of 2, a relative span of 6, and an absolute span of 4, for every combination of the two flags. It is also worth checking that update, which rebuilds the value from the four stored floats, gives the expected end rotations.